The new source-publish screen no longer builds against the project's current dependencies. It still imports ContextCompat, GridLayoutManager and RecyclerView from the old android.support packages, although the app has moved to AndroidX. Its RxJava and Gson calls also use unclear single-letter names, such as .a and .b on observables and com.google.gson.l, which are not the libraries' public API. The screen should compile against AndroidX and the public RxJava 1 and Gson APIs, and publishing and the area hint should behave exactly as they do now.

Right now this activity does two asynchronous things. It fetches the area set type, with a loading transformer applied, then stores the result in areaSetType and calls refreshSearchHint. In submitPublish it sends the PublishRequest with a loading transformer, hides the loading indicator in the callback, and reads response.resultList as a list of an unclear Gson type. It then adds the resulting Subscription to subscriptions. The three android.support imports fail to resolve once the support library is gone. The one-letter calls don't match any method the libraries publish.

I can tell what each call should be from its argument and its position in the chain. The first call takes the transformer from RequestTransformer.withLoading, so it is compose. The second takes the result lambda and returns a Subscription, so it is subscribe. The call on subscriptions takes that Subscription, so it is add, probably on a CompositeSubscription. The element type of resultList is read as a JSON object, so JsonObject fits. I still need to confirm that the field on the publish response class is declared with the same type, or the assignment won't compile. I could add local aliases or a thin wrapper instead, but that would keep the unclear names alive. Using the real API names directly makes the code readable.

The same cleanup has to happen in the sibling screens. That includes SourcePublishActivity, SkuListActivity's addSubscription signature and the countdown chain in SkuDetailNewActivity, or the module still won't compile. The logic itself doesn't change: the null check and the size check on the result list stay as they are. For a check, I want the build to succeed, and a quick pass to confirm three things. The area hint should update after the fetch returns. Editing should still finish with RESULT_OK. A new publish should still hide loading and pick the right follow-up flow for empty and non-empty result lists.